The onboarding screens, and the scaffold content that shares their helpers, are built on an in-house copy of the Compose runtime types from the app's own compose package: its Composer, its empty-slot marker and its MutableState. The rest of the UI is moving to the real androidx.compose.runtime API. These files still call the local names and signatures, so they cannot compile against the real runtime. I want these screens to use the real Composer and MutableState directly, keeping their skip, remember and restart behaviour exactly as it is today.

Today every step in OnboardingScreens (the confirmation step, the detail row, the income step, fixed expenses, the icon-label row and the start step) is written against the local Composer from the app's compose package. These functions check dirty bits through shouldExecute and then use the local helper names. They call defaultsInvalid() as a method. They use changedValue and changedFlag for parameter checks. They compare remembered slots against ComposerEmpty.marker. They read locals through currentLocalMap(). At the end they assign the restart lambda with scope.updateScope = .... ScaffoldContent also reads ComposerEmpty.marker to decide whether a remembered value still needs creating.

The need comes from the API mismatch. The real runtime exposes defaultsInvalid and currentCompositionLocalMap as properties, not methods. It has one overloaded changed in place of changedValue and changedFlag. Its empty sentinel is Composer.Empty. And updateScope on the scope returned by endRestartGroup is a function that takes the block, not a property to assign. I could keep the local types and bridge them with an adapter, but that would just keep a second runtime alive. The aim is to drop it, so I'll swap the imports to androidx.compose.runtime.Composer and MutableState and rename each call to its real counterpart. RuntimeHelpers and the lambda classes stay on their app imports for now.

Most of this is mechanical, but a few spots need care. changedFlag(total) becomes changed(total). Since total is probably a Boolean, the real changed overload for Boolean has to be the one picked, or the dirty bits (256 vs 128) mean something different. The same goes for changed(icon) and changed(value) in the icon-label row, and for changed(state) in the confirmation step, where the MutableState is checked by identity. In the confirmation step the effect is remembered and rebuilt when onConfirm's bits equal 4 or the state changed. Switching the sentinel to Composer.Empty must keep the identity check with ===, so an empty slot still triggers StateEffectLambda creation once. The fixed-expenses input has the same first-run path: it seeds mutableStateOf("") only when the slot equals Composer.Empty.

The restart scopes matter most. Assignment and a call look alike, but if updateScope were ever left as a property set on the real scope type it wouldn't compile. If some bridging property silently dropped the lambda, recomposition of that single group would break. Each of ConfirmationStepRestart, StaticContent, DetailRowRestart, IncomeStepRestart, FixedExpensesRestart, IconLabelRowRestart and StartStepLambda needs to go through the function form. Those restart classes, and StateEffectLambda, probably take a Composer parameter when invoked. They need a look to confirm they now accept the androidx Composer too, along with RowLayout.measurePolicy, ModifierMaterializer.materialize and the theme/text helpers that receive the composer.

Beyond this file, ScaffoldContent gets the same import swap and Composer.Empty. Any other file still importing ComposerEmpty or the local Composer has to move in the same step, or the build splits across two Composer types. Once nothing references the local compose package's Composer, ComposerEmpty and MutableState, they can probably be deleted, though RuntimeHelpers remains in use here.

For tests, I'd pin down behaviour, not names. Remembered state must survive recomposition: text typed in the fixed-expenses field persists. The confirmation effect must be recreated when onConfirm or the state instance changes, and not otherwise. Recomposing a detail row with a changed total must rerun only that row, which proves the restart scope was registered. A composition test that counts invocations under the real runtime would cover skipping as well.